The IPO details screen no longer compiles against the current common view library and SDK, and this is part of a wider effort to get the app building again. The screen's tab pager setup and its reading of the stock-code extra do not fit the current APIs. I want the screen building again with the same behaviour: the same tabs and titles, tabs spaced evenly across the strip, and the same rule for choosing the stock code.

Today the activity builds its pager with FragmentListPagerAdapter and passes the titles in a separate setTitles call. It configures the SlidingTabLayout through the Kotlin property forms isTabSpaceEqual and tabWidth. For the stock code it calls intent.getStringExtra("stock_code") twice, once for the null check and once for the assignment. Other files in the project are being adjusted to the nullable return type of getStringExtra, so that double call probably no longer type-checks as a non-null assignment. The tab layout probably does not expose getters that Kotlin can pair into those properties, so the property syntax probably fails too.

I'll read the extra once and assign it inside a safe-call let. That keeps the current rule: the code is only overwritten when the extra is present, and a "stockCode" query parameter in the intent data still overrides it afterwards. I'd rather not force it with !!, as some other screens do. A missing extra must stay harmless here, because the data URI can supply the code instead.

For the pager I'll switch to FragmentStateListAdapter, which takes the fragment list and the titles together in its constructor. That means no separate title step can be missed. I'll call setTabSpaceEqual(true) and setTabWidth(0f) as plain methods. The offscreenPageLimit stays at mTitles.size, so every tab stays alive.

A test should cover three cases: the extra alone sets the code, a query parameter overrides it, and no extra leaves the existing value. It should also check that the tab count and titles still match the fragments that were added, including the conditional rating tab.